The route-matcher lambdas configure their builders with awkward static-style calls, such as RequestMatcherBuilder.pathSegments(builder, …), mixed in with plain member calls. Every route definition should read consistently, as ordinary method calls on the builder it configures, with the same routes matched.

In class p, each branch of the when casts the input and configures it. Branch 1 calls PathSegmentsMatcher.PathSegmentsBuilder.addSegment(segments, "cashRewardsUpgrade"). Branch 2 calls builder.path("exampleapp") and builder.method("go") as members, but then uses RequestMatcherBuilder.pathSegments(builder, PharmacyRouteSpec(1)), written static-style with the receiver passed as the first argument. The same mix runs through the sibling classes t0_2, s0_2, k0_2, p0_2, g1_2, b0_2 and m0_2. I want one calling convention everywhere, so every call goes through the receiver: segments.addSegment(...), builder.setPath, builder.setMethod and builder.setPathSegments.

This depends on RequestMatcherBuilder exposing setPath, setMethod and setPathSegments as members, and on PathSegmentsBuilder exposing addSegment as a member. I still need to confirm both. The arguments must stay the same, and so must the order of the calls, since segment order decides the route. Files I am not changing may still use the old names, so I need to find them. A test should check that each route still resolves to the same scheme, host and ordered segment list.